Three date helpers give wrong answers. The month-range listing stops after twelve months even when the end month is later. The date check throws instead of returning false for malformed input. The day difference can come out one day short. Each should return the correct result.

The month-listing loop runs while dateA is not after dateB, but it also requires a counter i to stay below 12, so any range longer than a year is cut short. The bound is probably a guard against endless loops. The loop already moves dateA forward each pass and stops on the date comparison alone, so I drop the counter condition. I should check whether i is still used anywhere else in that loop. In checkDate, add0 can probably return null for malformed input, and that null then goes into AddDate and str.length(). An early return of false fits the method's boolean contract better than catching the exception.

The day-difference method divides the millisecond gap with integer division, which truncates. Across a daylight-saving shift, one calendar day can be an hour shorter, so 23 hours becomes 0 days. I round the gap in floating point instead. Tests should cover ranges longer than twelve months, malformed dates returning false, and a span that crosses a DST change.